The hierarchy view of the maintenance screens misbehaves when a screen's tree joins other tables. A requested row can come back more than once from the hierarchy filter, once per matching row in the joined table, and may carry the wrong joined data. Some screens (alarms, task documents, emergencies) are not covered by the hierarchy check at all. The wanted outcome is that the filtered row appears exactly once, with the joined data that belongs to it, and the same among the children. All of this should be covered by tests so it cannot quietly regress.

The parameterised maintenance test in MantenimientosTest runs one row per screen. The last column is a string of marks, and when it contains "J" the test posts the created entity as a filter to url + "/jerarquia/filter" with rows 500 and page 1. It reads the key values of the rows whose filter flag is true and asserts with hasItem that the created key is among them. It then calls "/jerarquiaChildren" and checks only that children is an array. Three screens, "/alarmas", "/documentostarea" and "/emergencias", have an empty mark string, so the hierarchy part is skipped for them entirely.

The need comes from trees that join more than one table. If the tree query joins a child table or a master table and more than one joined row matches, the same node comes out several times. hasItem cannot see that, because it only asks whether the key appears at least once, so duplicates pass unnoticed. I want the assertion to say that the filtered rows are exactly the one requested row, so I am switching it to hamcrest's contains, which needs the import next to hasItem. With a single expected value, contains passes only if the matching list has exactly one element equal to the created key. That rules out both duplicates and extra rows that the filter wrongly flags as matching.

I am also turning on "J" for alarms, task documents and emergencies. Those screens probably had the mark left empty because their hierarchy did not hold up, and emergencies in particular relates to the mobile-resource rows that join to it. With the fixes in the other files they should pass the stricter check too, and leaving them out would keep the gap open. I am not adding "J" to the rows marked only "P", such as ayuntamientos or instalaciones. Whether those screens have a hierarchy endpoint at all still needs a look, and that is outside this task.

The generic test cannot build the situation that actually breaks things, which is a parent and child where each has two rows in the joined table. So alongside it there is a dedicated parameterised JerarquiasTest. It seeds parents 9001 and children 9002 (or reuses initial data rows through UPDATE ... SET ID_PADRE) across avisos, llamadas, subtipos de llamada, rec-móvil-emer, trámites, tareas, valoraciones and others, and it removes them afterwards in an @After. For each screen it checks that the child row comes out once and that a given path into the joined table holds the expected value. One example is maestroTipoLlamada.descEs55 being "Entrante" for llamada 9002, whose tipo is 9001. The same check runs among the children, which pins down that the join attaches the right joined row and not just any one.

There are edge cases to keep in mind. contains is order-sensitive, but with one expected item order does not matter; only the count and the value do. The filter asks for at most 500 rows on page 1, so a large number of duplicates would still show up within that window. The JsonPath read of the key from the filter text returns an Integer, and it has to compare equal to what the response path yields, as it already did with hasItem. The children check in the generic test stays at isArray, and the dedicated test carries the stronger assertions.

What the tests should pin down is this: exactly one filtered row for the created entity on every "J" screen, including the three newly enabled ones, and for joined trees the right joined values on the single child row, both in the filter result and under children.